In VideoViewModel, the video-info network request keeps running after the screen that owns the ViewModel is gone. The subscription is never cancelled, so the response can still come back and write to the LiveData of a ViewModel that is already cleared. That holds a reference to the ViewModel longer than it should and does work nobody will see. The request should be cancelled when the ViewModel is cleared.

Today getVideoInfo builds an Rx chain on apiService.getPALApi()!!.getVideoInfo(videoId). It subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with success and error lambdas that set videoLiveData. The returned Disposable is thrown away, and the comment above the call even says the request can outlive the ViewModel. Because the lambdas capture the ViewModel, an in-flight request keeps it reachable until the response or error arrives. Then it sets a value on LiveData whose observers may already be detached.

I plan to keep the subscription in a CompositeDisposable field and clear it in onCleared, before calling super.onCleared(). A single nullable Disposable field would also work. But getVideoInfo can probably be called more than once, and a composite handles several overlapping requests without tracking which one is current. Putting a container in the ViewModel is also the usual Rx pattern. I use clear() and not dispose(). Both cancel the pending subscriptions, and after onCleared nothing should add to the container again. I should check that LifecycleViewModel really extends the Android ViewModel, or at least has an onCleared that is called on teardown. If its base defines its own disposal hook, that would be the better place.

The early-return path and the cached-model branch that sets SUCCESS directly do not subscribe at all, so they need no change. A test should start a request against a source that never completes, trigger onCleared, and then emit. It should check that videoLiveData does not change and that the subscription is disposed. It should also confirm that a normal response before clearing still sets SUCCESS.